Code that reads view bindings from dialogs, activities and fragments casts the `binding` field to a concrete binding class, such as `BaseTabListBinding`, on every use. This is noisy and fragile. Views should be reached directly through a correctly typed `binding`, with no per-call casts.

Right now `IntegralResponseHandler.onNext` parses `getMemberIntegral()` into `dialog.myPoints`. It then casts `dialog.binding` to `BaseTabListBinding` to set `tabThreeText`. The cast is needed only because `binding` is probably declared with a generic or base type on the dialog. The same pattern repeats in `ChatPrimaryMenuListener`, the comment callbacks, `MemberInfoCallback` and `HotTalkFragment`. If the field's declared type were ever wrong, the mistake would show up only at runtime as a ClassCastException.

Rather than keep the casts or add a typed accessor, I plan to declare `binding` with its concrete type on each owner, such as GiveGiftDialog. Then callers write `dialog.binding.tabThreeText` and the import goes away. That means the owning classes have to change in step, and every caller that still casts should be checked. The behaviour should stay the same: when parseInt throws, `myPoints` and the text view keep their old values. The ordering also stays, with `myPoints` set before the text. A test should confirm that `tabThreeText` shows the integral string after a valid response.